In the photo tests, every test that needs a picture on the phone repeats the same three steps: build a path in the DCIM folder, create that folder, and write a JPEG of a given size and colours into it. The repetition makes the tests longer than their intent and easy to get wrong when a new test forgets to create the folder. I want a single call that produces a ready-to-load picture file from a name, its size and its two colours. The tests should keep exactly their current behaviour and assertions.

Right now `picture(name)` only returns a `File` under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. Each caller then calls `getParentFile().mkdirs()` and `writeJpeg(new FileOutputStream(file), width, height, ...)` with two colour arguments. The EXIF orientation test, the set/save/reset test and the reduce-size test all do this in the same order. Nothing uses the path without writing a picture to it right away. The duplication is the whole problem, and the `mkdirs` step is the easiest one to drop when copying the pattern.

I could leave `picture` as a path-only helper and add a second helper that writes. But no caller wants only the path, so I am folding creation into `picture` itself. It takes width, height and the two colour values, which I call `left` and `right` because they probably colour two sides of the image. It creates the folder, writes the JPEG and returns the file. It has to declare `throws Exception`, which is fine because the tests already do. I am not changing how the stream is handled; that stays whatever `writeJpeg` does now. I still need to check the rest of the class for any other caller of the one-argument `picture` that would break.

There are a few edge cases. The orientation test opens the file with `ExifInterface` and rewrites the orientation after the picture exists, so the helper has to return only once the JPEG is fully written. In the dark-picture test, `shade` must be declared before the call that uses it. No assertion changes, so the existing tests pin down the behaviour: the EXIF rotation, set/save/reset, and the four sample-size decodes of the 1600x1200 image should all still pass as before.